The half-fare goods list fragment overrides and calls lifecycle and framework methods under short names like a(), b(), f(), s(), G_(), g(), h() and j(). From these names nobody can tell which lifecycle step a method handles or whether it still hooks into the framework. It also keeps separate onResume/onPause overrides alongside s()/G_(), so the pause/resume work is split in two places. The fragment should use the standard Fragment and RecyclerView names throughout, with identical behaviour: the same arguments key, the same lazy loading, the same page tracking, and loadFlag still 1 after pause and 0 after resume.

Today the fragment stores its RushBuyRoundBean under "rushRound" through g(bundle) in newInstance and reads it back with h() in initRootView. It overrides a(Context), b(Bundle), a(inflater, container, state) and f(), and it calls j() in the view setup and layoutManager.o() in lazyLoad. It also has two groups of pause/resume code: protected onResume/onPause overrides that drive PageTracker and PageStatUtil through E_(), and public s()/G_() overrides that only set the static loadFlag to 1 and 0. What these short names mean is unclear from the code. Judging by how each one is used, they line up with setArguments, getArguments, onAttach, onCreate, onCreateView, onDestroyView, getActivity, getContext, onPause, onResume and findLastVisibleItemPosition. The comments on loadFlag and lazyLoad repeat the short names, so they are just as hard to read.

I want to rename to the standard names and leave behaviour alone. Every lifecycle override keeps calling super first. ButterKnife.bind still runs on the view that super.onCreateView returns, and unbind stays in onDestroyView. isPrepared is still set only after the layout manager exists, so lazyLoad cannot reach findLastVisibleItemPosition on a null manager. The guards in lazyLoad stay as they are: the visibility and prepared checks, the recyclerGoodsList null check, and the getActivity null check before the first load with 70004.

The pause/resume split needs an actual decision. With the standard names, s() and G_() become onPause and onResume, and that would collide with the existing protected onResume/onPause overrides. I could try to keep two layers, but overriding the same signature twice is not possible. I also cannot leave onResume protected, because the framework's onResume is public and an override cannot narrow visibility. So I make both methods public and fold the flag assignment into them. loadFlag = 0 goes at the end of onResume after the tracker and stat calls, and loadFlag = 1 goes at the end of onPause after the wasVisible-guarded onPageEnd. The flag does not affect the tracker calls, so running them in the same method should not matter. I update the loadFlag comment so it names onPause and onResume.

Edge cases: getContext replaces E_() in recordPage. During onResume the fragment is attached, so it should return the same context. onResume still reads rushBuyRound.getRound(), which relies on initRootView having already run, and I am not changing that order. loadFlag is static and shared, so the last instance to pause or resume still decides its value, as before.

Other code has to move with this. The sibling list fragments, IndexDdqNewListFragment and SnapUpListFragment, get the same renames for their resumedFlag and sFragmentResumed handlers, and IndexHomeFragment switches its import to FragmentManager. BaseFragment probably declares its own onResume/onPause hooks and must match a public onResume/onPause. I still need to check that it compiles against the standard Fragment signatures and that nothing else calls the old short names on these fragments.

A test should check that newInstance followed by getArguments returns the same round under "rushRound". It should also check that loadFlag reads 1 after onPause and 0 after onResume. Further checks: onPageEnd fires only when wasVisible is set, and lazyLoad does nothing before isPrepared or after onDestroyView has nulled recyclerGoodsList. On a later visit lazyLoad should pass findLastVisibleItemPosition() + 1 to checkScrollPosition.